LoginWebViewFragmentSubcomponentFactory and its sibling fragment factories implement an unclearly named interface, ij.a_2, whose only method is a(Object) and returns another unclear type, ij.b_2. Dagger-android code that expects an AndroidInjector.Factory probably cannot use them directly, and the names say nothing about their role. These factories should be standard dagger-android AndroidInjector.Factory implementations that build the per-fragment injector through create(Object), with their behaviour otherwise unchanged.

Today the factory keeps the AppComponent, ignores the injector argument, and records a switchId. Its single method a(Object) switches on that id, and every branch does the same cast and build. A non-matching instance throws ClassCastException. Three convenience constructors take an ActivityMembersInjector, cast it to ij.b_2, and set switchId to 0, 1 or 2 depending on which overload is picked. What ij.a_2 and ij.b_2 mean is unclear, and that is the problem: nothing ties this class to the dagger-android contract it appears to fulfil.

I want the class to implement dagger.android.AndroidInjector.Factory, rename a to create, return AndroidInjector, and take AndroidInjector wherever ij.b_2 was used, including the casts in the overloads. I could add an adapter that wraps the current interface, but that keeps the unclear types alive and adds a layer. Retyping in place is smaller. I use raw types so that @Override still matches create(Object) under erasure, which means unchecked warnings are expected. The switch logic, the fields and the constructor ids stay as they are.

The cast from ActivityMembersInjector to AndroidInjector compiles because the target is an interface. Whether it succeeds at runtime depends on ActivityMembersInjector actually implementing AndroidInjector, so that still needs a look. The same edit applies to the other fragment factories, such as AddTaskFragment, CameraFragment, CustomizeAreaFragment and ZaldeRoKeyboardFragment. Any callers of .a( probably need to move to .create(. Tests should pin down four things:
- each factory is assignable to AndroidInjector.Factory;
- create on a LoginWebViewFragment returns a non-null injector;
- a different fragment type throws ClassCastException;
- the three overloads still yield switchId 0, 1 and 2.